In the forced-look helper, the field holding where the player is made to look is called `target`. That reads like an entity target, but it is a fixed position. It should be renamed so the name says it is a point in space and readers don't mistake it for an entity reference. Behaviour must not change.

The private ForcedLook class stores a Vec3 and a remaining tick count. Each tick, the update path calls player.m_7618_ with the EYES anchor and that Vec3, then decrements remainingTicks. The field is named `target`, which suggests an entity or a tracked target. It is really a fixed position captured once, so I want the name to say "point". I'm not changing the type or the logic, because the stored value already is exactly what it should be. Only the name misleads.

The rename touches the field, the constructor parameter and assignment, and the single read in the per-tick look call. Since the class is private and nested, any other use would have to be in this file. Before finishing I'll search the file for remaining `.target` references on ForcedLook instances, probably including wherever forceLookAt builds them. No test should change: the look direction, the tick countdown and the removal timing all stay as they are.